Error-message arguments across the protocol and SDK code are built by wrapping values that are already strings in new String(...), and similar boxing is done with new Integer(...). This wastes allocations and trips static-analysis warnings. The same messages should be produced without these redundant copies.

In APPPasswordRequest, the unknown-element path sets arguments[0] to new String("PasswordRequest") before formatting PDKPR003E. The NumberFormatException path sets arguments[1] to new String(key) for PDKPR009E. Both copies are pointless. MessageFormat inserts each String argument as it is, so passing the literal or the key directly yields identical text, and it avoids an allocation. There is one edge case: new String(key) throws a NullPointerException if key is null, while passing null formats as "null". That is the only behavioural difference, and on an error path it is arguably better. I leave String.valueOf(value) alone, since that is a real conversion.

The same cleanup belongs across the related classes. That includes APPMessage, APPHeader, APPResponseBase, APPErrorResponse, APPMessageElement, the XML utils, PSDKCRequest, PSDKPasswordRequest, and CAExceptionBase, where new Integer should become Integer.valueOf. Tests should confirm that the PDKPR003E and PDKPR009E texts are unchanged, with value first and key second.